Navigating to the collection destination crashes: its route content throws an UnsupportedOperationException instead of drawing anything. The collection screen should compose like the other destinations in the navigation graph, so users can open collections without the app failing.

CollectionRoute implements Function4 as the destination content, called with the animated scope, the back stack entry, the composer and the changed flags. Right now invoke just throws "The screens and the start", so any navigation to it fails. The sibling routes (genre, media list, catalog, feed, library) have the same stub, and MainScreen is probably going to call entry.content.invoke on the current entry. Because of that, every route has to actually compose something. I'll hand the work off to a shared Screens object and call Screens.collection with the route itself, the entry cast to SeriesRepository, and the composer. Keeping the screen body in one Kotlin place, rather than inlining UI in each Java route, stays consistent across routes.

Since the Function4 contract returns Object, invoke should return Unit.INSTANCE. The cast assumes the router always passes a SeriesRepository entry, which I still need to check against the router's current(). A test should navigate to the collection route and confirm that invoke composes without throwing and returns Unit.